When a trip-card wallet page pays with WeChat and the payment succeeds, the page's paybackWXA callback is called with nothing. The page never learns the result code or message, so it cannot tell success from anything else or show the right state. The page should receive the result object, with errCode 0 and the success string, the same way other payment callbacks report their status.

In WalletWebPlugin's WeChat success path, the code already builds a JSONObject with errCode 0 and errStr set from R.string.pay_result_success. It then calls jsBridge.callH5Method("paybackWXA", null), so all that work is thrown away and the H5 side gets an empty call. The fix is small: pass data.toString() instead of null. I'll keep the payload exactly as it is already built, not invent a new shape. The JS contract probably expects errCode/errStr, and the object already carries those. The JSONException catch stays as is.

The test should walk the real flow. It sets a login token and installs com.tencent.mm so WeChat counts as available. It dispatches a diditripcard:// link through SchemeDispatcher and opens the resulting WebActivity, then calls the payByWX handler with partnerid and prepayid. It waits until DIDIPay has a pay callback registered, answers WeChat with code 0 and idles the main looper. Finally it asserts the last loaded URL is javascript:paybackWXA(...) with the JSON-quoted success object. I build the expected string with JSONObject.quote so the check follows how callH5Method escapes its argument. That escaping is inferred from the expected URL, and the bridge still needs a look to confirm it quotes string arguments this way.